When rotating or compressing the resized image fails, the resizer still returns the temp output path, which can point to an empty or corrupt file. Callers should get a usable image instead: discard the broken output and fall back to the source image.

Right now the method applies the effect, optionally rotates into a new bitmap, and calls resizedBitmap.compress into a FileOutputStream. Any exception is swallowed by an empty catch. The boolean that compress returns is ignored, and so is an IOException from out.close(). After the bitmaps are recycled, the method always returns "file://" plus outputFile's absolute path, even if nothing valid was written. A comment even says errors are ignored and the temp path is still returned. That hands callers a broken file.

I'll track success with a local flag. It starts false and takes the result of compress, so both an exception and a false return leave it false. A failed close also clears it, because the data may not be flushed. After recycling, if the flag is false, I delete outputFile and return the file:// form of sourceImagePath. I prefer this to rethrowing because the method already returns a path string, and callers probably expect a string, not an exception. The comment needs updating to match. A test should force compress to fail and check that the source path comes back and the temp file is gone.